The login-and-security screen compares and launches using bare literals. It opens security settings with a hand-typed action string and treats a change-password return as successful only when the result code is -1, with a comment explaining what -1 means. Readers have to know Android's magic values to follow this. Both places should use the platform's named constants, keeping the behaviour exactly as it is today.

In LoginAndSecurityActivity, the OpenSecuritySettings navigation event starts an activity for result 521 using an Intent built from the raw string "android.settings.SECURITY_SETTINGS". onActivityResult calls getViewModel().showTransientMessage() only when requestCode is 522 and resultCode is -1, and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the literals hide what is meant and can drift if someone mistypes them. I'll use Settings.ACTION_SECURITY_SETTINGS, which needs an import of android.provider.Settings. I'll also use RESULT_OK, which the activity inherits from Activity, so that constant needs no import.

Both constants hold exactly the values they replace, so nothing changes at runtime. The 521 result stays unhandled and the lock-screen state is still re-read in onResume. A cancelled change-password screen still shows no message. I'll keep the comment but reword it to say that only RESULT_OK counts, since it no longer needs to decode -1. The request codes 521 and 522 stay as literals because they are local to the app and have no platform name. The same cleanup is going into the onboarding, login and recover-username screens so the codebase reads consistently. There is no new logic to test. A check that RESULT_OK on 522 shows the message and any other result does not would confirm nothing moved.